The generated view-binding classes, such as the video player binding, look up child views through project-local helpers. Those helpers are spread across several packages under different names (`findView`, `findChildViewById`, `findRequiredViewById`). Each binding class relies on whichever copy it happens to import, so the same lookup is written several ways. I want every binding class to use the standard AndroidX view-binding lookup instead. The binding code should then match what the view-binding tooling expects, and the project should stop carrying its own lookup helpers. Each binding must keep exactly its current checks, order and failure behaviour.

`VideoPlayerBinding.bind` walks a labelled `missingId` block. For each view it stores the resource ID in `id`, looks the view up under `rootView` through `ViewFinder.findView`, and continues only if the result is non-null. It checks the card, thumbnail, poster, badge, toolbar, controls bar, seek bar, controls, four text views, the label and the video view in that order. The guideline is the one lookup with no null check, and its ID is overwritten immediately. After the toolbar and controls views are found, nested bindings are built right away with `RelativeLayoutBinding.bind` and `ToolbarSixImageFourTextBinding.bind`. At the end `rootView` is cast to `RelativeLayout` without a check.

The lookup itself comes from `app.util.ViewFinder`. Sibling binding classes import differently named helpers from other packages: `views.ViewFinder.findChildViewById` in the feed binding, and `util.ViewFinder.findRequiredViewById` in the panel binding, which also needs explicit casts. Three helpers doing one job means three places to keep consistent. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic typed lookup that returns null when nothing matches. That is what view-binding code normally calls. So I swap the import and call it at every lookup site.

I considered folding the local helpers into one project class, since the code hints at that with its similar names. That would still leave a homegrown helper to maintain, and it would not line up with the library's binding conventions. Delegating to the AndroidX method is the smaller, more durable choice. Because it is generic, the typed local declarations such as `CardView card` and `VideoView videoView` still compile without casts. Nothing else in the method changes: the order of lookups, the assignments to `id`, the null checks, and where the nested bindings are built all stay as they are.

One edge case needs a check. As far as I know, the library method searches the children of a `ViewGroup` root and does not match the root view itself. If any ID here could name `rootView`, or `rootView` might not be a `ViewGroup`, results could differ from before. I still need to look at what `findView` actually did in that case and confirm no layout relies on it. The guideline stays optional and may be null, as before. Its ID still never reaches a failure report, because `id` is reassigned before the next check.

Beyond this class, the same swap applies to the item, feed and panel bindings and probably to other binding classes that use a local `ViewFinder`. The explicit casts in the panel binding become redundant but harmless. The module needs the view-binding library on its classpath, which still needs a look in the build setup. Once nothing references the local `ViewFinder` classes, they can probably be deleted. I'll confirm with a search first.

A test should inflate the video player layout and check that `bind` returns a binding whose fields point to the expected views, including both nested bindings. It should also remove each required view in turn and assert that binding fails and names that view's ID. A layout without the guideline should bind successfully with a null guideline field.